The shared base activity for view-binding screens is awkward to build on and hard to read. Every subclass must implement initViews even when it has nothing to set up. Kotlin screens can't use a plain binding property the way the new binding fragments and dialogs do. The status-bar setup runs through helper calls with unclear names, so nobody can tell what they do to the window. I want the activity to match the fragment and dialog bases, so existing screens keep working and new ones can follow the same pattern. I also want the status-bar behaviour written out plainly.

Today ViewBindingActivity exposes the binding only through getBinding(), and it declares initViews as abstract. The new BaseBindingFragment and BaseBindingDialogFragment both offer a binding property next to getBinding(), and both route their setup hook to an optional initializeViews. Screens such as UpdateInfoActivity, which probably reaches this class through InAppNotifyActivity, are written against binding.xxx. So the activity should offer the same shape. A Kotlin property named binding would compile to a getter getBinding(), which clashes with the existing function. I'll put @get:JvmName("binding") on it, as the fragment bases do, and keep getBinding() for existing callers. initViews becomes open and by default calls an empty initializeViews. Subclasses that already override initViews are unaffected. Ones that override initializeViews get it called, and ones that override neither just get a no-op. One catch: a subclass that overrides initViews without calling super never reaches initializeViews, which is expected.

The window setup calls m1_2.b(currentWindow) on Q and later, and h2_2.b(insetsController, 0) on R and later. What those helpers do is unclear from their names. The else branch's comment says the goal is to clear the light-status-bar flag. So on R and later I'll call setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS) directly, which clears only that bit and leaves other appearance bits alone. On Q and later I'll set isStatusBarContrastEnforced to false. That drops the two odd imports and adds WindowInsetsController. The insets listener on the binding root switches to InsetsPaddingListener, and I still need to check that this class exists and pads the root the way RootWindowInsetsListener did.

A test should check three things. A subclass that overrides only initializeViews gets it run once during creation. A subclass overriding initViews still works. The binding property returns the same instance as getBinding(). On R and later devices, the status bar should end up without the light-appearance bit.